The photo picker popup and the permission-denied dialog in UserFragment still cast every `findViewById` result to `TextView`. That cast has been redundant since `findViewById` became generic, and the IDE flags it on every line. The same pattern appears in several activities that share these popups and dialogs. The goal is to tidy this up across the app so lint stays quiet and the code reads cleanly, with no change in behaviour.

In `initPopupViews`, UserFragment looks up `tv_pick_camera`, `tv_pick_gallery` and `tv_cancel` on the bottom view. In the permission dialog it looks up `dialog_title`, `dialog_content`, `cancle` and `confirm` on the content view. Each lookup carries an explicit `(TextView)` cast. Because `findViewById` is generic over `View` subtypes, the assignment target already lets the compiler infer `TextView`, so the cast does nothing. I drop only the casts and keep the variable names, the ids and the `setText` calls exactly as they are.

The inferred type is unchecked, so a wrong id type would still fail at runtime, just as it does with the cast. That behaviour doesn't change. This relies on the compile SDK being at least 26, where the generic signature exists. The project probably already meets that, but I should confirm it in the build config. The same cleanup belongs in DeviceRepairActivity, ModifyStockedProductActivity, AddMarkActivity, SubmitInfoActivity, ModifyCarActivity and any other screens that use the same layouts, so the codebase stays consistent. No new test is needed. A build plus a quick check that the popup and dialog still show their texts is enough.